The purchase-query listener and its neighbours all lean on a shared holder named poinParameterOve, whose name says nothing about what it holds. Its operations are named reportPurchase and checkRestoreResult. Anyone reading the billing flow has to guess what this object and these calls are for. I want clearer names for the holder and its operations so the flow reads plainly. Behaviour must stay exactly the same.

Today onQueryPurchasesResponse works like this. When the response code is OK and the list is not null, it logs the count and walks each purchase. If a purchase has at least one product and its first product is in historySkus, it logs that product, adds it to productIds and hands the purchase to reportPurchase. Whatever the response code, it then sets fetchDone to true and calls checkRestoreResult. That ordering matters, because the completion step still has to run on a non-OK result or an empty list. I keep the control flow untouched and only point every access at the renamed holder, BillingState. reportPurchase becomes handlePurchase and checkRestoreResult becomes refreshState. The redundant null check on a parameter marked @NonNull stays as it is.

I could leave a thin forwarding alias under the old name, but that keeps the confusing name alive. So I move the callers over directly. Other classes share the same members: PurchaseVerifier and PurchaseLogTask, and PurchaseSession, which goes to a separate connection holder. All of them have to move in step, or the build breaks. PurchaseVerifier probably still reads pendingPayload through the old name in a couple of places, and those need a look. A test should check three things. An OK response with a matching first product adds it to productIds and triggers handlePurchase. A non-matching product does neither. A non-OK response still sets fetchDone and calls refreshState.